The ticket web page can only be opened once, when its view is first built. Nothing outside the fragment can ask it to open the page again. That is needed when the ticket tab returns to the front, when the page should reload, and when the ticket SDK's SMS check finishes. Until then the user sees a stale page. Calls that arrive while the fragment has no view must be ignored, not crash. The data-binding mapper and the debug "url = " log should also use clear, plain references instead of unclear helpers.

Right now `initWebView` is the only path that opens the ticket page. It calls `helper.openWebView` with the web container, the base path and fixed settings. It is reached internally and has no public entry for other code to use. The tab host, any reload trigger and the SMS-check callback of the ticket SDK therefore cannot reopen the page. I want a small set of public methods: one for the tab coming to the front, `refreshState` and `reload` as aliases of it, and `onSmsFinished` for the SMS result. Each calls `initWebView` again.

The important edge case is timing. These calls can come before `onCreateView` has set `binding`, or after the view is gone. `initWebView` depends on containers inflated with the binding, so each entry point checks `binding != null` first and otherwise does nothing. I route `refreshState` and `reload` through the tab-front method so there is one guarded path. I keep `onSmsFinished` as its own guarded call, since the SMS flow may later need different handling. Repeated calls will call `openWebView` again on an already opened page. Whether the helper replaces the old page cleanly still needs a look. The callers that should use these methods also need to be wired in, probably in other files.

While I am in the file, `onCreateView` reads the mapper through `androidx.databinding.f_2.a`, an unclear name. I switch it to `DataBindingUtil.sMapper`. The "url = " debug log goes through an unclear helper, and plain string concatenation gives the same text. Sibling fragments get the same cleanup. Tests should check that every entry point is a no-op while `binding` is null, and that each one reopens the page exactly once when the view exists.